FormField3 no longer compiles. Its JavaScript array support is imported from a JDK-internal package that is not available, and it still refers to the old radio-group, radio-button and icon-field class names, which the rest of the editor no longer uses. Callers such as TableLayout, SelectionManager and ListItemsDialog3 already work with the current group and field types. FormField3 should build and work with those same types: key forwarding, required-field checks on radio groups, and per-index lookups in a radio group should behave as before. Until it compiles, the form editor cannot be built.

FormField3 currently imports NativeArray from sun.org.mozilla.javascript.internal, which is an internal JDK package and is not reliably present. ComboField is moving to org.mozilla.javascript.NativeArray, and FormField3 should use the same public Rhino class. It also still uses FieldGroup for the public parent field, for setGroup/getGroup, for the radio required-count loop, and for the two findRadioGroup lookups. TableLayout, ListItemsDialog3 and SelectionManager now call findGroup, new ItemGroup, addField((GroupedItem)…) and new IconField. FormField3's types therefore have to line up with theirs, or the field will not fit its callers.

The fix is a straight type substitution with no change in behaviour. FieldGroup becomes ItemGroup, RadioWidget becomes GroupedItem, and the FormField cast in the key dispatch becomes IconField. In that key switch, case 3 forwards keyPressed to the radio type's input handler and case 2 to the icon field's handler. I keep the switch structure intact and change only the cast targets. SelectionManager builds IconField for type 2 and GroupedItem for type 3, so the casts match the objects that really get created. I don't try to refactor the switch into polymorphic dispatch. That would touch every subclass and isn't needed to get the build working.

Some things still need a look. I need to confirm that ItemGroup exposes cells and getField(int) returning GroupedItem, and that GroupedItem has a required field. The required-count loop and the index lookups depend on those. I also need to check whether any remaining code still assigns a FieldGroup to parent. A test should build a radio group of several GroupedItems, mark some as required, and check that the required-field check counts the ones not marked as required. It should also check that getField(i) through findRadioGroup returns the right item, and that a key event on a type-2 or type-3 field reaches its input handler.